SdkConfig keeps the device identifier in a field called gameCode. The name says nothing about what it holds and invites misuse wherever request parameters are built. The field should be named for what it is, the device id, and every reader and writer should follow the new name.

Right now GYBaseActivity.onCreate overwrites SdkConfig.gameCode with DeviceIdUtils.getDeviceId on every activity creation. DeviceIdUtils also writes the same field in both of its branches. SignUtils, GYPayActivity and SocialActivity read it to fill "device_id". The SdkConfig header already has to explain that gameCode is really the device id. I would rather make the name carry that meaning than keep the note. Renaming the field to deviceId is cleaner than adding a second alias field, because an alias would leave two names for one value that could drift apart.

This is a pure rename, so behaviour stays the same. DeviceIdUtils still does not store the placeholder "10001" and still turns a null ID into "null", but GYBaseActivity.onCreate stores whatever it returns, placeholder or null included. The class comments in GYBaseActivity, DeviceIdUtils and SdkConfig need updating too. The unit test that asserts the stored value must switch to deviceId. I still need to search the project, and any consumer code, for remaining uses of gameCode.